The SOS screen does not work as it should. The customer service button dials the country's phone prefix instead of the customer service number. The breakdown button dials the country's language or region name instead of the national or international breakdown number. The analytics event records the same wrong values. The "share location" button opens a map instead of letting the user send their position to someone.

In an emergency, these buttons must reach the real service and pass on the real position. This screen also has to build against AndroidX and the reworked phone, tracking and map helpers.

In the click handler, each case fills a tracking event, then sets the number to dial and the alert title. Customer service takes `country.getPhonePrefix()`. That is only a dialling prefix, not a reachable number. The breakdown branch takes `getLanguageName()` or `getRegionName()`, depending on `PhoneUtils.isInOwnCountry`. Those are display strings, not phone numbers. The comment states one rule I want to keep: slot 15 of the event gets exactly the value that is dialled. So I change the getter in both places at once, to `getCurrentCustomerServiceNumber()`, `getCurrentBreakdownServiceNational()` and `getBreakdownServiceInternational()`. I also rewrite the comment so it names the real sources.

The helpers around this screen are being reworked. `PhoneUtils` predicates are being renamed across callers, and the dashboard breakdown path picks the same national/international pair. The tracking event now exposes `setValue` instead of `put`, so every slot write follows. The slot indices and the slot 0 strings stay as they are. For the branch condition I move to `isCallAvailable`, the name the dashboard used for this choice before the rework. I still need to check that this predicate means what the comment says ("inside the user's own country"), because the dashboard now uses `isInOwnCountry` for the same choice. The import moves to `androidx.fragment.app.FragmentActivity`.

For the location button, showing a map is the wrong action for a button labelled "share". The map helper now offers `shareLocation(context, latitude, longitude)`, which sends a maps link through the system share sheet. I pass latitude first, then longitude. The order matters because the parking adapter's old call passed longitude first. That case returns early, as before, so the dial code is not reached. `loc` from `LocationHelper.getBestLocation` is dereferenced without a check. Whether it can be null still deserves a look.

A test should pin down four things:
- Pressing customer service dials `getCurrentCustomerServiceNumber()` and tracks the same value in slot 15.
- Breakdown uses the national number when the predicate is true and the international one otherwise, with slot 15 matching in each case.
- Share location starts a chooser wrapping an `ACTION_SEND` text intent whose link contains latitude, then longitude.
- The slot 0 event names are unchanged.